Several Robolectric job tests, OrderTemplateJobTest among them, use fully qualified names inline, such as android.os.Looper.getMainLooper(). This is inconsistent with their import blocks and makes the lines harder to read. These references should become ordinary imports, with no change to test behaviour.

In OrderTemplateJobTest, the stale-edit test clicks save on a second UpdateTemplateActivity and waits for the "数据已被修改，请刷新后重试" toast. It then drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle() before asserting that the activity is not finishing. That fully qualified call is the odd one out, because every other type in the file comes through the import block, which already holds android.widget.EditText and TextView. Adding an import for android.os.Looper keeps the block alphabetical and lets the call read shadowOf(Looper.getMainLooper()).idle().

The same pattern runs through the other job tests. Inline android.os.Looper, android.content.Intent, android.widget.ViewFlipper, java.time.Duration, and java.io/java.nio types get the same treatment there, each with a matching import. I'll check each file for a name clash before importing, though I probably won't find one. Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the proof.